The GIF picker's listeners reach into the discussion fragment through synthetic accessors and launch view-model coroutines by hand, each through its own coroutine class. We want selection, reload, open/close, cancel and search to go straight to the gif modal view model. That keeps the UI glue readable and keeps the view model in charge of its own scope.

Right now GifSelectionListener.onMediaSelected gets the view model through DiscussionFragment.access$getGifModalViewModel. It builds a GifDomain from the fixed-height rendition and then calls to.f_2.d on jb.y0.J(gifModalViewModel) with a GifSelectedCoroutine and mask 3. That form is unclear, but it matches BuildersKt.launch$default on the view model scope in GifSearchTextCallback. The reload action, the bottom sheet callback, the cancel button and the search callback all follow the same pattern. Each keeps a coroutine class whose only job is to forward an event. I make gifModalViewModel public on the fragment and call a plain method on the view model, here onGifSelected(gifDomain). Launching then happens inside the view model.

The GifDomain construction stays as it is. A missing rendition still gives an empty URL and 0 for width and height. The requireNonNull check stays ahead of the call. The view model needs onGifSelected, and its launch inside should probably use viewModelScope as before. A test should confirm that selecting a GIF hands the view model exactly the id, URL and dimensions built here, including the zero fallbacks.